The transfer-flow (bank query) list reads its row label and its four column cells from positional, generically named BankDetail fields. Nothing ties those fields to what each column shows. The row label should show the flow time, and the four columns should show apply time, document number, amount and balance, in that order, so the list stays readable and maintainable.

Today the adapter's bind step hides bankItemView, puts bankDetail.name into nameView, and fills the cell TextViews through a switch on the column index. Index 0 returns firstValue, 1 returns secondValue, 2 returns thirdValue and 3 returns fourthValue, and any other index returns "". None of those names says which reply value sits in which column, and the same problem shows up in other adapters, such as the history query's field5 and field10. I want BankDetail to carry named fields and the adapter to read them directly. The row label becomes flowTime, and the columns become applyTime, documentNo, amount and balance.

I keep the switch and its default of "" so unknown indices behave as before. The BankDetail bean, and wherever it gets populated, probably has to be renamed to match, so I still need to check that code. A test should bind a BankDetail with distinct values and check that the label shows flowTime, that columns 0 to 3 map in the stated order, and that index 4 yields an empty string.